The line colour picker and the pattern tab keep their state and helpers under single-letter names: d, c, e, g, h, i, j for the picker's fields, a() and c() for its methods, a() on its listener, and i, h, e and j() on the pattern tab. Anyone reading the touch listener, the layout initializer or a test has to keep decoding what each letter means. The members should have names that say what they hold or do. Behaviour must not change, and the doc comments and code comments that mention these members should read naturally.

Today LineColorPicker keeps its measured width in d, the colour count in c, the stripe width in e, the picked index in g, a "stripes built" flag in h, the colours in i and the listener in j. Its methods a() and c(index, unselected) build the stripes and set one stripe's margins, and ColorListener's single method is a(index, color). The class doc has to spell out what each letter means, which shows the names carry no meaning themselves. There is also a real clash: the field c and the method c() share a letter, so a call like c(g, false) next to a read of c is confusing to read. PatternTab has the same problem with i, h, Views.e and PatternView.j().

I rename the members in place rather than wrapping them in new accessors. These are public members that other classes reach into directly: the initializer, the touch listener and the tests all do. Adding aliases would leave two names for the same state. The new names are lineWidth, colorCount, stripeWidth, selectedIndex, stripesMade, colors and listener, with makeStripes(), markStripe() and colorPicked(). In updateColors the parameters colors and selectedIndex now shadow fields of the same names, so the assignments need this.colors and this.selectedIndex, and the call to markStripe passes this.selectedIndex.

ColorListener stays a fun interface, so lambda users keep working, but any explicit override of a() has to become colorPicked(). The same goes for Kotlin callers of the renamed public members. Because Views.patternView is a @JvmField, Java callers break as well. The initializer and touch listener have to change together with the picker, including their comments that cite e = 50 and similar, and PatternTab's init and checkPattern switch to views.patternView and clearPattern(). PatternTabTouchListener and PatternTabRunnable probably refer to i.e or h too and still need a look, as does any other caller of these members.

Behaviour must stay identical. The width is still captured only once, and the stripes are still built once behind the flag. The touch listener still checks that both widths are non-zero before it divides, mirrors the index for RTL, clamps the index to colorCount - 1, and notifies only when the index changes. The existing CommonsViewsTest already covers this, picking indices 1 and 4 in "en" and 3 and 0 in "ar" from moves at 130, 150 and 900. It only needs its listener assignment renamed, and passing unchanged is the check that the rename altered no behaviour.